The Kakao share result handler logs through an unclear helper, `a_2.a`, whose methods `a`, `b` and `d` say nothing about their level. So a share failure or a warning looks the same in logcat as routine output. The share callback should log through the app's standard logger, with errors and warnings marked at their right levels, and the share behaviour itself should stay exactly as it is.

The handler first clears loading. It then logs the raw result and error through `a_2.a.a`. If `error` is non-null it logs the failure with `b` and returns. If there is a non-null result it logs the SHARE_KAKAO event, logs success, starts `sharingResult.intent` and then logs `warningMsg` and `argumentMsg` with `d`. None of these method names tell me a level, and I can't be sure what `d` means. The related reward callbacks and reward actions are moving to Timber, so this handler should too.

I'll take `Timber.Forest` into the existing `log` local. That keeps the shape of the function and only changes the calls. The general and success messages become `d`, the failure becomes `e`, and the warning and argument messages become `w`, because they report problems the SDK flags even when sharing works. The order of the branches, the early return on error and loading being cleared first all stay the same.

A test should check that an error produces an error-level log, starts no activity and sends no analytics event. It should also check that a non-null result logs SHARE_KAKAO, starts the intent and emits two warning-level lines. Other uses of `a_2` elsewhere probably still need a look.